The feedback text styler still uses the old color, theme and size types and the old way of reaching the SDK's app context. The rest of the UI, including the survey text renderer and the emoji icons, has moved to the current value-source colors, the current theme spec, the H1/H2/P1 style kinds, the Small/Normal/Large size modes and the current SDK launcher. Because of this, formatted survey text cannot be styled through it. The styler should work with the current types and give the same fonts, weights and scale factors as before.

Right now FeedbackTextStyler takes its plain and link colors as ColorValue and its theme as ThomTheme. resolveFont chooses defaultFont or one of the theme's header, title or body sizes based on TextStyleType.Default, Header, Title or Body. For bold, italic and bold-italic, toSpanStyle builds a typeface with TypefaceCompat.create, and the context for that comes from FeedbackSdkLauncher.sdkComponent.appContext. For size spans it picks a scale factor from FeedbackTextSizeScale Small, Medium or Large. The code around it has moved on. The icons now take IntValueSource colors. The text renderer emits block styles as TextStyleType plus SizeMode. The SDK component is reached through FeedbackSdk2.SdkLauncher.getSdkComponent(). The new composable that draws formatted survey text creates this styler with IntValueSource colors and LocalFeedbackStore.current as the theme, so the constructor has to match that.

The fix is a straight migration. The two colors become IntValueSource and the theme becomes ThemeSpec. Header, Title and Body map to H1, H2 and P1, which still resolve to headerTextSize, titleTextSize and bodyTextSize in that order. Medium becomes SizeMode.Normal. The three TypefaceCompat.create calls get their context from FeedbackSdk2.SdkLauncher.getSdkComponent().context. The cache provider and the bitmap loader make the same kind of move to getSdkComponent(), so this styler follows the pattern already used elsewhere. I considered keeping the old names and converting at the call site through typealiases or small adapter functions. Renamed enum constants cannot be aliased, though, and an adapter layer would keep two vocabularies alive for the one class that reads them. Renaming in place keeps the styler in the same terms the renderer uses.

The behaviour I must not change is the scale table. Default stays at 1 under every mode. Small gives 0.91 for H1, 0.90 for H2 and 0.88 for P1. Normal gives 1. Large gives 1.09, 1.10 and 1.13. Because these are when expressions over enums, each one has to stay exhaustive after the rename. If the new SizeMode or TextStyleType has constants beyond the ones I map, the compiler will complain, and I should check those enums rather than add an else branch that hides a missing case. getSdkComponent() is now a call, made on every bold or italic span, where before it was a property read. That should be cheap, but it needs a look, as does confirming that the component exposes a context that is an application context. The ordering comment about storing typeface before the SpanStyle is built still holds, because resolveFontFamily reads it.

Other code needs checking as well. Every remaining caller of the old ColorValue, ThomTheme, FeedbackTextSizeScale and old TextStyleType names has to move, probably including FeedbackTextStyle.Size, which now carries a SizeMode. The icon builders already take IntValueSource. Callers still passing ColorValue anywhere else will fail to compile, which is what I want to surface.

A test should fix resolveFont's mapping from H1, H2 and P1 to the theme's header, title and body text sizes, with Default falling back to defaultFont. It should also cover the full scale table for every SizeMode against every TextStyleType, and check that a bold span still resolves with FontWeight.Bold's weight. Those checks tell me the rename kept the output exactly as it was.